Several comments in the TV game-play activity name classes and methods that no longer match the code. They mention a words-saving task, billing managers, a word-item tag, an answer-result callback, a used-word overload and a purchases-queried callback, none of which match what the activity actually uses. Anyone following these comments looks for the wrong types and methods. The comments should name the task, helpers, tag type, methods and overload the activity really works with, and the code's behaviour should stay exactly as it is.

The activity's behaviour is fine; only its documentation is wrong. The field comment on dbOpenFlag says SaveWordsTask writes a new game's words. The useNewBilling comment says it picks BillingManager over LegacyBillingManager. The comment where the word view gets its tag says a WordItem tag is restyled from onAnswerResult. The getMaskedWord(StreakWrapper) Javadoc refers to a UsedWord version and a used word. The createBillingListener Javadoc starts with onPurchasesQueried. Each of these names a type or method that readers won't find in this activity's collaborators.

The fix is to swap each stale name for the one the activity uses. The task becomes WordLookupTask and the helpers become AmazonPurchaseHelper and InAppBilling. The tag type is StreakWrapper, which matches the parameter type getMaskedWord already takes, and the callback is showAnswerResult. The sibling overload is the Track version, and the callback is onPurchasesRestored. I still need to check the rest of the project to confirm each replacement name exists and plays the role the sentence describes. For the billing pair, I need to confirm which one corresponds to the true value of useNewBilling. I'm keeping the rest of each sentence as it is. That covers the dbOpenFlag wording about onDestroy and the description of onPurchasesUpdated, so the comments change only where a name was wrong.

No code statements change, so nothing behavioural needs a new test. The build only has to compile unchanged. The check worth doing is a search for any remaining mentions of the old names elsewhere in this file, so no stale reference is left behind.